The photo detail adapter has fallen out of step with the classes around it. The host screen, the image URL cache, the photo detail model, the identity manager, the audio player and the model layer now use different names and signatures, so the adapter no longer builds. Bring it back in line with those current APIs without changing what the detail page does: header sizing, tag placement, likes, gifts, voice playback and the comment list should all behave as before. The list's scroll handling also needs a way to ask this adapter for the next page of comments.

The adapter still talks to its host through fields and methods that the host no longer has. It reads host.itemWidth and writes host.displayWidth, and it calls host.getContext(). It builds DetailItemHolder with an extra (byte) 0 argument, saves and loads models through ModelCache, and builds image URLs with ImageUrlCache.getImageUrl in both its two-argument and three-argument forms. It also reads the detail through getKissStatus, getPlayDuration, getAudioUrl, getDescription and getOriginalWidth. Around it, the model layer, the image cache and the host have settled on other names. The neighbouring adapters are already moving to getSizedUrl and to names like screenWidth, so this file is the one left behind.

Most of the work is a mapping. host.itemWidth becomes host.screenWidth and host.displayWidth becomes host.imageSize. Both places that size the header need this, the constructor path and updateHeaderLayout, and so does the placeholder's 3:4 box. The arithmetic stays as it is: height is photoHeight * screenWidth / photoWidth with integer division, and a photo more than three times as tall as it is wide and narrower than the screen sets imageSize to its own width. The tag coordinates scale by screenWidth over detail.getWidth(). ModelCache.save becomes ModelMsgCenter.sendNow, and load becomes sendPagedModel. The three-argument URL calls become getSizedUrl. The own-avatar call becomes getWidthUrl fed from IdentityManager.getHead(). The player call becomes playRemote, with SoundPlaybackListener and PlaybackProgressRunnable taking the place of the old listener and runnable. The comment text uses host.context directly.

I have to take care with the detail getters. The gift icon check compares a string against "0". getKissStatus gave a string, but getKissEd is compared with != 0 in bindHeader, so it is probably numeric. I wrap it in String.valueOf so the visibility rule stays the same. If getKissEd turns out to be a boxed type that can be null, "null" would hide the icon, which is the same as today's null-detail case. Voice duration and audio come from getVoiceDur and getVoiceContSign, and the description comes from getContent. In addComment the method first calls commentList.removeReply, and the count call that pairs with it is decrementRelyCount. The raw setText of the count after notifyDataSetChanged stays.

For paging, the touch helper is replaced by LoadMoreScrollListener5, built with this adapter. It should not reach into the static loadComments. I give the adapter a small loadMore() that delegates to loadComments(this), so isHeaderOnly placeholders still do nothing. bindHeader goes from private to package-private, probably because the listener or another helper in the package needs it. Its own guard on isOwner and getKissEd stays the same.

Several comments still describe the sizing in terms of itemWidth and displayWidth. The behaviour is the same, so I can leave them for now, but they name fields that no longer exist and should be tidied soon. I still need to check that LoadMoreScrollListener5 actually calls loadMore, and that the DetailItemHolder single-argument constructor sets up the same fields.

Tests should pin down the geometry: a 600x800 photo at screen width 720 gives a header height of 960, and 200x700 sets imageSize to 200. A zero dimension falls back to -2 with imageSize equal to screenWidth, and a placeholder gets 720x960. Tag padding should match the example of original width 1080, screen 720, w 540 and h 300 giving 360 and 200. The gift icon should show only when getKissEd is 0 and the uid differs from the current user. loadMore should be a no-op for a header-only adapter.